The print and report screens look up their views through a separate view-id holder (`R.ViewIds`, and a standalone `ViewIds` class in the batch report adapter) instead of the standard Android `R.id` resource ids. These references are out of step with how the layouts' ids are declared. The likely result is that the project fails to compile or binds to the wrong ids. All view lookups in the invoice print binding, the item print bindings and the batch detail adapter should resolve against the normal resource ids. This keeps the print and report screens building and binding correctly.

Right now the print activity's binding class walks a long labelled block, `missingId`. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The item print bindings follow the same pattern. `BatchDetailReportAdapter` imports `com.melratix.sanfmcg.ViewIds` and passes `ViewIds.tv_product_name`, `ViewIds.tv_batch_no` and similar names straight to `findViewById`. So every lookup depends on an id holder other than the one Android builds from the layout XML's `@+id` declarations.

That is the root of the problem. The ids a layout declares land in `R.id`. A nested `R.ViewIds` class is probably not something the resource compiler produces at all, and a separate `ViewIds` class can only match the real ids if someone keeps it in sync by hand. Either way, the binding code and the adapters either fail to compile or risk looking up integers that do not match the inflated views. Then `findChildViewById` returns null and the binding reports a missing view that is actually present.

The fix is to point every lookup at `R.id.<name>` with the same resource name it uses today. One alternative is to keep a hand-maintained `ViewIds` class and fill it with the right constants. That duplicates what the resource system already guarantees, and it would drift again the next time a layout changes, so I'm not doing it. I'm only changing where the integer comes from. The order of checks, the view types (TextView, LinearLayout, CardView, RecyclerView, RelativeLayout, ImageView, Button) and the break-on-first-null behaviour all stay as they are. The existing comments about only the first missing view being reported therefore stay accurate.

Names need care because they must match the layouts exactly. Several ids use mixed case: `rlt_return_Type`, `tv_Mfg_date`, `distributor_Name`, `Rate`, `Rate1`. The comments already warn that `rlt_return_Type` must match the layout spelling. The adapter uses `tv_mfg_date` and `tv_batch_no` in lowercase, while the activity binding uses `tv_Mfg_date` and `tv_batch`. These are probably different layouts, but I should check that each name exists as written in the layout the code inflates, or `R.id` will not contain it. I also keep the item-return binding's extra `llDisc` lookup, since that view is specific to that layout.

Beyond these files, I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, including other adapters and binding classes. Then I remove the now-unused `import com.melratix.sanfmcg.ViewIds` lines. Once nothing references the standalone `ViewIds` class, it can probably be deleted, but I'll confirm nothing else depends on it first. The `R` import stays, since the adapter already imports `com.melratix.sanfmcg.R`.

For verification, the first bar is a clean compile with no references left to the old holder. Beyond that, a test should inflate the print activity layout and both item print layouts and call each binding's `bind` method. It should assert that no "missing required view" exception is thrown and that fields such as `printrecyclerview`, `rltReturnType` and `tvReturnType` are non-null. A small adapter test should inflate the batch detail row and check that all five `findViewById` results are non-null. A negative case would also help: inflate the item print layout and bind it with the return binding. That should report `llDisc` as the missing view, which pins down that the check order is unchanged.